The station list panel in the right-hand area is a fragment, but its class is named SearchResultsListener. That reads like a callback interface, which misleads anyone reading the activity, the view holder or the adapter click code. Rename it to reflect that it is a fragment, with no change in behaviour.

RalveTorActivity builds the station list panel in openStationList by creating a SearchResultsListener and passing it a Bundle of stations. When the stations change, it checks whether getRightFragment() is an instance of that class and, if so, casts it and calls showStations so the open panel matches the map. The class extends BaseFragment and implements several real listener interfaces. Giving the class itself a "Listener" name blurs which is the fragment and which are the callbacks, especially at the instanceof check and at the cast in ResultClickListener.

This is a pure rename. I move the class to SearchResultsFragment in the same rightpanel package and update every reference: the import, the constructor call and the instanceof check and cast here, the SearchResultsViews constructor parameter, and the cast and Javadoc in ResultClickListener. The "StationsArg" argument and the behaviour stay as they are. I should still search the project for any other reference, including string uses such as a fragment tag or a layout. A quick check that opening the list and refreshing stations still updates the panel is enough.